An inflated view_collage_adjust layout cannot be turned into an AdjustBinding today. The class only has a constructor that takes every view already resolved, so callers must look up the expand button, header, both rows, the three seek bars and the three text labels by hand. Callers need a static `AdjustBinding.bind(View)` that returns a working binding for the root of an inflated layout.

AdjustBinding is abstract and extends androidx.databinding.i_2. Right now its constructor just stores the views it is given, such as textB and textC. It has no concrete subclass and no factory, so nothing turns a root view into a binding. I plan to add a static `bind(View)` that returns a package-private final `Impl`. `Impl` calls the super constructor with a null component and the root. It passes each child found by `findViewById` on the matching `R.id`, cast to the field's type: expand_button as View, header and the two rows as LinearLayout, seek_a through seek_c as SeekBar, and text_a through text_c as TextView. It then tags the root through `setRootTag`.

Because `Impl` is concrete, it must implement the abstract hooks, named E0, G0 and H0, whose purpose is unclear. I back them with a long dirty flag. It starts at -1, E0 clears it, G0 reports whether it is non-zero, and H0 sets it to 1, each flag access under synchronization on the binding, and H0 then calls K0 outside that lock. The other panel bindings get the same shape, which keeps them consistent. Nested includes, where present, are bound through their own `bind`. A test should inflate the layout and check that every field is the matching view by id, and that G0 becomes false after E0 and true again after H0.